The list screens build their item dividers by passing bare numbers (1, 0) as the orientation to LinearItemDecoration. Readers cannot tell which direction each number means, and it is easy to get wrong. The divider setup should state its direction by name, with no change in behaviour.

In EquipmentFragment the RecyclerView divider is built through LinearItemDecoration.Builder with setOrientation(1). The chat team list does the same with setOrientation(0). These are magic numbers. The decoration's orientation parameter probably follows RecyclerView's own convention, where HORIZONTAL is 0 and VERTICAL is 1. If so, swapping in RecyclerView.VERTICAL here and RecyclerView.HORIZONTAL in ChatGroupTeamFragment keeps the same values and only makes the intent readable. I still need to confirm that the builder reads its argument that way and has no different mapping of its own.

I am using RecyclerView's constants, and not LinearLayoutManager's or new constants inside the decoration. They are the standard ones and need only an import of androidx.recyclerview.widget.RecyclerView in each fragment. The divider height and the isShowLastDivider(false) setting stay as they are. Other call sites of setOrientation with literal numbers probably exist and deserve a look. Since the values are unchanged, the check is simply that the equipment list still shows its vertical gaps and the team list its horizontal ones.